The PC video playback screen has several robustness bugs. The share link for a watched PC video still contains the literal "[videoId]" placeholder rather than the real video id. If the video details request fails, nothing happens: the user gets no error message, and if the video never loaded, no failure state appears. Tapping follow before the video data arrives, pressing the volume keys, or toggling the controls before the views are ready can crash the screen. The progress timer also keeps running after the screen is closed. The playback screen should handle all of these cleanly.

The share case builds a NetShare from qukWatchPC, calls dealNull, and then calls netShare.url.replace("[videoId]", videoId) without keeping the result. Java strings are immutable, so the url is left unchanged and the placeholder goes out as is. The fix is to assign the result back to netShare.url. The same mistake shows up elsewhere: the other PC video play screen has it, and the question detail screen drops the result of replace on ssContent and csContent. Those need the same fix, so I'm making them together.

The network callback's onFailure has an empty body. Going by the onFailure code I'm adding, if videoLoaded is still false then loadFailLayout should be shown through showStatusLayer. In every case the user should get a toast with R.string.content_tip_net_error. If the video has already loaded, a later failed request, such as a follow or a comment, shouldn't cover the player with the failure layer, so the status layer depends on videoLoaded.

The crashes all come from state that may not exist yet. In the follow click handler, video.uid is read when video may still be null, so I'm adding a null check on video. dispatchKeyEvent uses audioManager on volume keys without a guard. setControlsVisible uses topControlLayout, which may be null if it runs before the views are set up, so it returns early in that case. I'm guarding in place rather than reordering initialization because these paths can be reached from user input at any time. onDestroy should cancel progressTimer so its tasks stop running against a destroyed activity. progressTimer is not null-checked there, and it probably needs a look to confirm it is always created before onDestroy can run. For tests, I want to check that the share url contains the real id, that a failed request before load shows the failure layer and the toast, and that volume keys and follow taps before data arrives do not crash.